On the current stock screen, a failed stock fetch (for example when the back end cannot be reached) leaves the loading spinner on screen indefinitely. The list is also cleared and refilled from the background thread while the adapter is using it. I want the spinner to be hidden whether the fetch succeeds or fails. The list should only be changed on the UI thread, so that refreshing, even tapping refresh twice, stays stable.

Right now the CurrentStockTask runnable runs off the UI thread. It clears menuItems, calls inventoryService.getCurrentStock, adds the result if it is non-null, and then sends message 2. The handler then dismisses the spinner and calls notifyDataSetChanged. This causes two problems. If getCurrentStock throws, the catch block only prints the trace and message 2 is never sent, so pd stays visible. Also, menuItems backs the adapter but is changed from the worker thread. A second tap on refresh can interleave a clear or addAll with the adapter reading the list.

I'll have the task only fetch into a local variable, and move the sending of message 2 to after the try/catch so that it always goes out. The fetched list travels in msg.obj. The handler, which runs on the UI thread, clears menuItems, adds the rows if obj is non-null, and then notifies the adapter. After a failure mis is null, so the list ends up empty and the spinner is hidden. That matches the existing rule that a null result leaves the list empty. I prefer this to sending message 2 from the catch block as well, because it also fixes the threading problem. The unchecked cast of obj to a list of MenuItem is acceptable because only this task sends message 2. The header comment on the handler has to describe what message 2 carries. Tests should cover a back end that cannot be reached, with the spinner dismissed. They should also cover a double refresh that finishes with the correct stock and no CurrentStockTask still running.